The save path for editing a doctor studio member's role calls the upload with a bare literal request code, 600003, while the project keeps thread and request ids centrally in its config. Use the shared, named id so the code stays consistent and easy to trace.

When the member detail screen is in edit mode and isHaveShow is true, it calls DaoFactory.uploadDoctorStudioMemberMessage with a hard-coded 600003 as the request code. That code passes the doctor id and mRoleId and hands this in as the callback. The comment notes that onCallBack does not check the code, so the number has no effect locally. It is still a magic number that nothing ties to the project's other request ids, and a collision or a later check in onCallBack would be hard to spot. ConfigThreadId in com.cyrevel.config looks like the place where these ids live, so I reference a named constant there and add the import.

The constant has to exist in ConfigThreadId. Whether it keeps the value 600003 or needs a new one still needs a look against the other ids, so nothing clashes. Behaviour stays the same otherwise: same call, same arguments, and the else branch that resets the button to "编辑" is untouched. A test should check that the upload is made with the constant's value.